The same file paths, extensions, version number and window title are typed out as literal strings and numbers across the code. Examples are the user settings file, the question/response data and backup files, the reset PDF folder, the backup folder and its extensions, the log4j config path, the preference keys, the version 11 and the "A&M.2.1.0 Beta Version" title. Changing any of them means hunting down every copy, and a missed copy breaks loading or saving. I want each value defined once and used everywhere. Existing settings, data and backup files must keep working exactly as they do now.

Right now FxmlHelper builds its persistence paths from inline strings. The user settings are read and saved with "resources/settings/usersettings" and ".sets". The question/response map is saved with "resources/EA/object/data" and ".dat" in deleteQR, in both replace paths and in resetFromBackupQR. The backup uses ".backup". The load path rebuilds the same locations as whole file names such as "resources/EA/object/data.dat". createBackupQR passes "resources/EA/pdf", the raw version 11 and the title string to loader.loadFromPDF. SettingsFxmlHelper repeats the settings path, HomeController and HomeFxmlHelper repeat "backup/", "*.andm" and "*.aml", and StartProgram repeats 11, the title, the log4j property and the preference keys.

Nothing is broken today. The problem is that these values live in many places and have to agree. The version number alone appears in the startup preference check, the fallback ApplicationSettings, HomeController's update checks and the PDF loader. Bumping the release means editing all of them consistently, and the file paths have the same exposure.

FxmlHelper, HomeController, StartProgram and the helper classes all already implement ProgramConstants, so that interface is the natural home. I plan to add SETTINGS_FILE and SETTINGS_FILE_TYPE, QR_OBJECT_FILE with QR_OBJECT_FILE_TYPE and QR_OBJECT_BACKUP_FILE_TYPE, RESET_PDF_FOLDER, RAW_VERSION, VERSION_TITLE, SAVE_FILES_FOLDER, QR_OBJECT_SAVE_FILE_TYPE, QR_OBJECT_LIST_SAVE_FILE_TYPE, the log configuration names and the preference keys VERSION, X, Y, WIDTH and HEIGHT. Private fields in each class would not help, because the whole point is that several classes share one definition. StartProgram already uses SCREEN_BOUNDS in its catch block, so the width and height defaults can use it too.

The main edge case is concatenation. The file-type constants have to keep their leading dot, so that QR_OBJECT_FILE + QR_OBJECT_FILE_TYPE still produces "resources/EA/object/data.dat" and the backup resolves to "data.backup". These are the same files saveObject writes when given the base name and the type separately. The chooser filters prepend "*" to the save types, so those constants must also start with a dot. Every value must equal its old literal byte for byte. Otherwise existing usersettings.sets and data files stop loading and users silently lose their data, or the stored "version" preference key changes and the version < RAW_VERSION check never sees the stored version.

I am deliberately leaving the 5000 argument to loadFromPDF inline, since it is unclear what it controls and it appears only once. The chooser initial file names "backupfile" and "backupListfile" and the filter descriptions also stay as they are. Other files that still hold these literals probably need the same treatment, and I should search the project for the remaining copies of "resources/", ".dat", ".backup" and 11.

A test should check that each constant equals the value it replaces, especially the concatenated data and backup paths. A round trip is also worth having: save the map and settings through the helper, read them back from the old literal paths, and confirm they still resolve. Startup with no stored preferences should still default the version to RAW_VERSION. A stored value below it should still clear the preferences.